The fragment that wires up the "new recently" list's item clicks no longer matches how MainNewRecentlyAdapter exposes its click listener, so the adapter setup does not line up with the adapter's API. The fragment still needs to register the same click handlers, with the same header-offset behaviour.

Right now the fragment builds the adapter, adds the header view, and then assigns an anonymous MainNewRecentlyAdapter.MyItemClickListener through the myItemClickListener property. The handlers subtract one from the adapter position to skip the header row, so position 1 maps to data[0]. For example, the content-click path launches SpecialColumnNewDetailActivity with the zlId of data[position - 1]. The adapter probably now exposes registration through a setMyItemClickListener method and no longer through a Kotlin-visible mutable property. That would explain why the property assignment has to go.

The smallest fix is to pass the same anonymous object to setMyItemClickListener and close the call with a parenthesis, leaving every handler body untouched. I am not rewriting it as a lambda, since the interface has more than one method. The position - 1 offset and the null-safe adapter call stay as they are. Any other place that assigns myItemClickListener on this adapter still needs a check. A test should show that clicking the first data row opens the detail for data[0].